The date picker for choosing a plan date has a broken year range. It is built from the day of the month and the current year, so the year wheel cannot show next year. Users should be able to pick dates from this year into next year.

In showTime, the TimePickerView gets setRange(calendar.get(Calendar.DATE), calendar.get(Calendar.YEAR)). setRange takes a start year and an end year. Here the start is a day-of-month value and the end is the current year. The wheel therefore runs from a meaningless "year" up to this year and stops there. Near the end of December, a user cannot schedule anything in January. I change the range to run from the current year to the current year plus one. That keeps past years out and reaches one year ahead, which covers realistic planning. A wider range would work, but it would mean a longer wheel for no real gain.

The same mistaken pattern, using DATE or DAY_OF_MONTH as the start year, appears in the project details, log, plan and worker schedule pickers, so they all get the same range. In the worker schedule picker, the month added after selection also goes, so the chosen month is the one loaded. A test should pick a time in next January and confirm the wheel accepts that year.